On the edit-profile page, the photo wall's add tile opens the system picker, but choosing a picture does not work end to end. The picture should be saved to the user's photos, appear on the wall as that actual picture and not a blank or placeholder, and show a delete button drawn over it that removes the photo again when tapped. Today we can't trust any of these steps. The photo wall is how people show themselves, so a photo that silently fails to save, or that can't be removed, is a visible defect. The whole flow should also be covered by a test.

The Mine tests already reach the edit page from the Mine fragment by tapping `edit_fl`. They check the avatar and the video operator there, but nothing drives the photo wall in the `recyclerview` of `EditUserInfoActivity`. The add tile, the picker result, saving into `me.photos`, the rendered image and the delete affordance are all untested. That is probably how the flow came to break. Either the picked photo never reaches `me.photos`, or the delete control is not laid out over the photo tile, or both. The handling in the activity and the photo adapter still needs a look, and those files will probably change alongside this test.

I want one test that follows the flow as a user does. It taps row 0 of the wall, which is the add tile, and asserts that the started-for-result intent is `ACTION_GET_CONTENT`. That way the test does not depend on any in-app gallery screen. For the result, I write a real JPEG into the activity's cache directory: a 64 by 48 bitmap filled with a dark night colour, `0xFF101828`. I hand its file `Uri` back through `receiveResult` with `RESULT_OK`. Using a real decodable file, rather than a fake URI, means the image-loading path actually runs.

Saving may be asynchronous, for example through a copy or upload step, so I wait with `AppDriver.waitUntil` for `me.photos` to hold exactly one entry, up to 10. Next I check that the wall really shows the picture. I draw row 0's `iv_photo` into a bitmap of the view's own size and read the centre pixel. The fill has a low green channel, so "green below 64" separates it from a light placeholder. This check is also polled, because image loading can finish after the model updates. Checking only that the ImageView has some drawable would pass on a placeholder, which is the failure I care about.

After that, row 0's `iv_delete` must be seen. I use `AppDriver.seen` rather than a plain visibility flag, because the complaint is that the delete should sit on the photo where the user can reach it. Tapping it must then empty `me.photos`, again polled up to 10. I assert on the model, not on the adapter count, because the add tile keeps the row count above zero.

There are edge cases. Row 0 starts as the add tile, and the test assumes the new photo then occupies row 0, so the adapter's ordering needs to put photos before the add tile. If the image view has not been laid out, its width or height could be zero and bitmap creation would fail. So the implementation must leave the tile measured by the time the photo count changes, or the test needs to wait on layout as well.

Because this test puts a photo into the shared `me` fixture, the per-test reset now has to call `me.photos.clear()` next to resetting the nickname and video card. Otherwise a leftover photo would shift rows and break other tests that open the edit page. The new imports support the picker intent, the bitmap file, pixel sampling and `ShadowActivity`.